The ripple drawable's two animators set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever". The code should say so by name, matching the cleanup of other magic -1 values in the project, with no change in how the ripple behaves.

In RippleDrawable, mAnimator1 and mAnimator2 are each built lazily from ValueAnimator.ofFloat. Each gets a 2000 ms duration and setRepeatCount(-1), and the second also gets a 1000 ms start delay, so the two rings pulse out of step. The -1 is the framework's value for endless repetition. Written as a literal, it reads like a mistake or a sentinel, and someone could "fix" it to a positive count and break the continuous ripple.

I'll swap both literals for ValueAnimator.INFINITE, which has the same value, so runtime behaviour is identical. That includes the duration, the delay and the order in which the animators start. This matches the other file, where LayoutParams(-1, -1) becomes MATCH_PARENT. I'll also look for other bare -1 repeat counts nearby. A test could check that both animators report INFINITE from getRepeatCount and that the second keeps its 1000 ms start delay.